The detail dialog that opens from a card on the Latest Joined screen needs real content. It should show the person's picture with their name, age, sex, job, distance, address and "about me", plus a message field capped at 26 characters and Send and Close buttons. Today the profile images also come from a fixed host instead of the configured API server. The full-size picture is downloaded for every card as the list loads, even if its dialog is never opened. Images should come from the configured server, and the full picture should only be fetched when the dialog is opened.

Right now `RecordCard` starts one IO coroutine in its `LaunchedEffect` that downloads two images in sequence. First it fetches the thumbnail from `response.smallpicture`, then the full picture from `response.picture`. Each is built against a hardcoded uploads host, and a download is skipped when the filename is null or empty. Every card on the list therefore pays for a full-size download up front. When the detail dialog opens and `getPersonDetailResponse` has a picture, that bitmap is fetched again, from the same fixed host, and replaces the first one. So the first full download is mostly wasted. The dialog itself has nothing reusable to render the person, the message box and the buttons.

I want the card to load only the thumbnail eagerly. The full-picture state should start as a bundled default image, which is why the loader needs a `Context`. I'll move this into a helper, `loadProfileBitmaps`, that takes the two bitmap states, the response and the context. That keeps `RecordCard` short and lets the other list screens share the same rule. The helper has to keep the old guard that skips a null or empty `smallpicture`, and that needs a look when I write it. The dialog's refetch of the detail picture then becomes the only full-size download. It should build its URL from `Utils.remoteRestApiAddressWithPort` plus `uploads/` instead of the fixed host, and the thumbnail URL in the helper should use the same base.

For the dialog body I'm adding `RecordDetailContent`. It takes the full-bitmap ref, the detail response state, the typed-message state, the dialog-visibility state, the context, the view model and the list row. It lays out a padded, centred `Column` with vertical scrolling, because "about me" plus the text field can be taller than the dialog. I could inline all of this in the `Dialog` lambda inside `RecordCard`. But the Viewed By and Chat History screens are getting the same picture, details, field, Send and Close layout, so a separate composable keeps the three in step. Reading and changing the text field's value and changing the dialog's visibility go through small `getTypeMessage`, `setTypeMessage` and `setShowDetailDialog` functions, so the callback objects can reach the state. I'm not sure why some of those callback and singleton names look the way they do, but the behaviour they wrap is simple.

For edge cases, the bitmap can be null before anything loads, so the `Image` only renders when there is a value. The detail response is null until the request returns, so the four detail `Text` lines only appear after it arrives, and the message field and buttons always show. The refetch only runs when the detail response and its `picture` are both non-null; otherwise the bundled default stays. The 26-character cap has to be enforced in the `onValueChange` action, not by trimming on display, so the stored message never exceeds it. Close only flips `showDetailDialog` to false. Send goes through the view model with the row and the typed text.

While I'm in this file, I'm renaming `updateLastEpochTimeShowAds` to `saveAdsTime`, so the ad-timestamp call site in `LatestJoinedScreen` has to follow. The existing comment says the timestamp is written when loading is requested, and I'm not changing that timing. The other screens' dialog contents need the same treatment, and every caller of the old helper name needs a look.

Tests should pin down several things. Image URLs should be built from the configured API address. A card should trigger only the thumbnail download, leaving the full picture at the default until a detail response with a picture arrives. An empty or null thumbnail name should cause no request. Typing past 26 characters should leave the stored message at 26. Close should hide the dialog, and the detail texts should appear only once the detail response is present.